The WizardHelper class produces "no cast needed" compiler warnings wherever it checks the type of `dataSourceElement` with `is` and then casts it again with `as` to `Document` or `FinancialDocument`. The redundant casts add build noise and make the code look like the type check is not trusted. Clean these spots up so the warnings go away, with behaviour left exactly as it is.

In several branches of WizardHelper the code first tests `dataSourceElement is Document` or `dataSourceElement is FinancialDocument` and then immediately writes `dataSourceElement as FinancialDocument` (or `as Document`) into a local. Kotlin already smart-casts inside those branches, so the explicit `as` does nothing and the compiler flags it. This happens where the signature thumbnail and lack reason are loaded, where the document type is read for the name label, and where the document number label is set and hooked to `setOnNumberChange`. The smart cast works only because `dataSourceElement` is probably a stable value, a local or a `val`, and that is worth confirming. If it were a mutable property the compiler would refuse the smart cast and the build would fail instead of warning.

The fix is to drop the `as` and keep the local assignments, including the explicit `Document`/`FinancialDocument` annotations in the first block, so the rest of each branch reads the same. Leaving the locals in place instead of using `dataSourceElement` directly keeps the change small. Nothing at runtime changes, since the casts could never fail after the `is` checks. A clean compile without those warnings is the main check, along with existing wizard tests if there are any.